The welcome stub screen's component no longer compiles against the current module interfaces. Its factory and implementation still take a generic StubScreenType for the welcome module, while the screen's component contract and presenter now expect a welcome-specific type. The presenter is also built by calling dispatcherProvider() on the dispatcher holder, an accessor that the holder no longer exposes. The component should take the welcome-specific screen type end to end and read the dispatcher provider through the holder's current accessor, so that the welcome screen builds and wires up again.

Right now WelcomeComponentFactory.build accepts a StubScreenType as welcomeModuleParam. It passes that into WelcomeComponentImpl, which keeps it in the welcomeModule field and hands it to WelcomeStubScreenPresenter in createPresenter. The component interface and the presenter have probably moved to a narrower WelcomeStubScreenType. If so, the override of build no longer matches the interface, and the presenter constructor rejects the stored field. The dispatcher holder's accessor appears to have been renamed to getDispatcherProvider(). The other components that read dispatchers from a DispatcherProviderHolder-style dependency are being updated the same way.

The fix is to change the type in three places that must agree: the build parameter, the constructor parameter, and the field. Widening or casting the generic type at the call site would only hide the mismatch. It would also allow a non-welcome screen type into the welcome presenter. The dispatcher call becomes getDispatcherProvider(). It stays wrapped in Preconditions.checkNotNullFromComponent, so a null provider still throws NullPointerException, as the comment says. createPresenter still builds fresh interactors on each call, and I'm not touching that behaviour.

I still need to check two other things. The WelcomeStubScreenComponent.ComponentFactory signature should declare WelcomeStubScreenType. Every caller of the factory should pass the welcome-specific value and not a plain StubScreenType. A test should build the component with a WelcomeStubScreenType and confirm that createPresenter returns a presenter wired with that value. It should also confirm that a null dispatcher provider from the holder still causes a NullPointerException.